The totals footers under the detail tables (received inheritances, undistributed inheritances, donations, pensions and others) are built on several overlapping footer panel and layout constraint classes, each with its own spelling of "row, column, span". This makes the dialogs hard to read and keep consistent, and a column mistake is easy to make. The dialogs should all use one shared footer grid with one constraint type. Every total label and total field must stay under exactly the same table column, with the same span, as today, so the screens look and behave the same.

Right now this dialog keeps its two total footers in fields typed as TableFooterPanel. It fills them from createFormGrid() and places children with TableColumnLayout.ColumnConstraints. For received inheritances, the amount label panel goes at row 0, column 0, spanning 5 columns. The integer field bound to receivedInheritancesTotalAmountKey goes at row 0, column 5, which is under the sixth (amount) column. For undistributed inheritances, the label spans 4 columns from column 0 and the field sits at column 4. Other dialogs do the same job with ColumnLayout.Constraints, TableLayout.Constraint or FooterLayout.Constraints. So "footer grid aligned to table columns" has at least four spellings.

That scatter is the real problem. Each constraint class has its own constructor forms, and a reader has to check which layout a panel uses before trusting a column index. The javadoc here already warns that the footer column has to match the column count in createReceivedUndistributedInheritancesTable. That kind of coupling is easier to keep right when every footer speaks the same constraint vocabulary. I'm moving all these footers onto one grid component and one constraints class, FormGridLayout.Constraints. The factory createFormGrid() in the base panel probably needs to return that type too. It makes more sense than keeping TableFooterPanel and only aliasing the constraint classes, because the old panel name suggests the grid only works under a table. It also makes more sense than picking one of the existing layouts, because none of them is used everywhere.

In this file the change is type-level only. The fields receivedInheritancesTotalPanel and receivedUndistributedInheritancesTotalPanel and both create methods switch to the new type. The constraints keep the exact same arguments: (0, 0, 5) and (0, 5) for received, (0, 0, 4) and (0, 4) for undistributed. The one thing I have to be sure of is that the new constraints read their integers the same way as the old ones: row, then column, then an optional span. Other call sites also use a single-argument form meaning column only, such as Constraints(2) in the pensions dialog and Constraints(4) in donations. So the new class has to support the one-, two- and three-argument forms with those meanings. If it reads them differently, a label could quietly overlap the amount field. The lazy null checks stay as they are, so each footer is still built once.

Other things have to change in the same pass. The remaining dialogs that use TableFooterPanel or the older constraint classes need updating. DetailTable.setFooter must accept the new grid type, since donations hands its footer to the table. The base class's createFormGrid return type has to match. Once nothing references the old footer and layout classes, they can probably be removed, but I'll need to search the whole project before deleting them.

For tests, I want to pin down where each component lands. For received inheritances, the label panel should start at column 0 and cover columns 0–4, and the field should sit alone in column 5. For undistributed inheritances, it should be columns 0–3 and then column 4. A layout check should confirm that the field's x-offset and width match the corresponding table column, including after the table columns are resized. A small unit test on the constraints class should fix the meaning of its constructor arguments for all three forms.